Picking an image in GetImageActivity can crash the app. This happens when the media query returns no cursor, the cursor lacks the data column, or it has no rows. This is common with some gallery or cloud providers. In those cases the pick should quietly produce no path and be treated as cancelled. Separately, the image-saving routine leaves its output stream open after a successful write. The stream should always be closed.

The path lookup has two branches. One queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by id. The other calls managedQuery on the content URI. Both assume a non-null cursor with a usable DATA column, and the second also assumes at least one row. The first branch calls getColumnIndex and getString even if the index is -1. The second uses getColumnIndexOrThrow, ignores the result of moveToFirst, and reads anyway. A null cursor or a missing column therefore throws instead of yielding no path, and so does an empty result in the second branch. I want each branch to return imgPath unchanged when the cursor is null. It should read only when the column index is non-negative and moveToFirst succeeds. I'm switching to getColumnIndex rather than catching the exception, because it keeps one check style across both branches. Returning early on null skips cursor.close(), which is fine since there is nothing to close. Callers probably already treat a missing path as a cancelled pick, but that still needs a look.

In the save routine, fOut.close() sits inside the IOException catch, so it runs only on failure. A successful write leaves the stream open. I'll move the close after the try/catch so it runs on both paths. I'm keeping the return value b as it is. Tests should cover a null cursor, a cursor without the DATA column and an empty cursor, each returning no path without throwing. They should also confirm the stream is closed after a successful save.